Network calls throughout the app wrap the HttpManager.post(...).upJson(...) chain in explicit PostRequest casts and import PostRequest only to make them. That is noisy and easy to get wrong. Requests should chain straight through to execute and subscribe with no casts, and send exactly what they send now.

In this fragment, the community list request builds jsonBody and posts it to "/api/createCulture/v1/pcOrApp-frontCreateCultureList". It then casts the result of upJson to PostRequest so that execute(String.class) and the ProgressSubscriber<String>(context) can follow. The cast is probably there because upJson's declared return type was a base request type rather than PostRequest. With the typing of HttpManager.post and upJson tightened elsewhere, the chain probably yields a PostRequest directly, so the cast becomes redundant and the PostRequest import here becomes unused. I can drop both.

I considered keeping the casts, since they are harmless, or pulling the request into a typed local. Neither helps: the casts leave warnings and clutter, and a local adds nothing in a fluent chain. Files that already declare a PostRequest local keep that declaration and just lose the cast. Other call sites across the app need the same cleanup. The path, the body, the response class and the subscriber all stay the same. A test should check that the code compiles and that the request still posts the same JSON body to the same endpoint and reaches onSuccess.